On the master rank screen, the "no data" view is only decided when the list is first built. After a refresh, a list that becomes empty still shows a blank grid, and a list that fills up again stays hidden behind the empty view. Visibility should follow the current data every time it loads.

Right now, the first time data arrives the code creates the adapter and sets up the RecyclerView. If `list` is empty at that point, it shows `noDataView` and sets the RecyclerView to GONE. Every later load only goes through `adapter.setmData(list)` and never touches visibility. So whatever state the first load picked stays in place for good. If the first result was empty, the grid stays GONE even when items arrive later. If it was non-empty, an empty refresh shows a blank area where the empty view should be.

The fix is to set both views from `list.isEmpty()` in the refresh branch, and to toggle them both ways. Only showing the empty view would not undo an earlier GONE on the RecyclerView. The first-build branch only ever moves views toward the empty state, so it probably relies on the defaults in the layout. I'll reword its comment so it no longer says the empty view is shown "only" on first build. A test should run these sequences: empty then non-empty, and non-empty then empty. After each load, it should check that exactly one of `noDataView` and the RecyclerView is VISIBLE.